Across the Qlink and album backup code, SDK version checks and system flags are written as bare numbers such as 14, 10, 8, 4 and 0. A reader has to know by heart which Android release or mode each number means. The checks should read by the named Android release or mode instead, and every device should behave exactly as it does now.

In QlinkBaseActivity, the content view gets setFitsSystemWindows only when SDK_INT is at least 14. When the activity resumes, the "screen_shot" preferences are opened with mode 4 if SDK_INT is greater than 10, and with 0 otherwise. After that, apply() is used when SDK_INT is greater than 8, and commit() otherwise. The comments explain each number, but the code itself does not. I will replace 14 with ICE_CREAM_SANDWICH, 10 with GINGERBREAD_MR1, 8 with FROYO, and the modes 4 and 0 with Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. I will keep every comparison operator exactly as it is (>= 14, > 10, > 8), so the thresholds stay the same.

The named constants resolve to the same integers, so the compiled behaviour should not change. I will not add any new version logic. Context has to be imported here if it is not already. The same substitution applies in the sibling activities and utilities, including the raw window flags for translucent status and hardware acceleration, which need a WindowManager import. There is nothing new to test. A build and a quick run on an older and a newer device are enough to confirm that nothing moved.